Several code paths here rely on bare literals whose meaning is not obvious. The copy switch has a case for -1 and the resource loaders check a resource type against 1, so a reader has to guess that these mean "not yet loaded" and "image". There are also redundant casts, temporaries that exist only to be returned, and a thread held in a variable that is never used again. This makes the file harder to review and easy to break. I want it tidied to read clearly, with exactly the same runtime behaviour as today.

Today copy() switches on type and falls through from a literal case -1 into IMAGE, sharing the resource image or wrapping the named image. The loader loop in run() switches on rmp.getActualType() with a literal case 1, and the size-preload loop compares getActualType() against 1 as well. The same loop already compares p.type against UNLOADED, so -1 in copy() is probably that same sentinel written out by hand. The resource parser's 1 is probably its image type code. Neither literal says what it means, and a future renumbering would silently break these sites.

My plan is to use names instead: UNLOADED in copy() and a named image-type constant, ResManParser.TYPE_IMAGE, in both parser checks. Before relying on them I have to confirm that UNLOADED really equals -1. If it did not, the switch would change behaviour, or would not compile because of duplicate labels. TYPE_IMAGE needs to exist on ResManParser with the value 1. If it does not, I add it there, and that is the "something else that must change." Keeping the constant on the parser, not in this class, puts it next to the code that produces the type values.

The rest is purely mechanical and changes nothing at runtime. I drop the extra parentheses around the images.get(name) cast. The thread started by the preload entry point can be built and started inline, because nothing keeps the reference. imageToOneColor and imageToGrayScale can return Image.createRGBImage directly. The number parser can return new int[] {pos, n} instead of a named temporary. The guard before starting the thread, wasPreloaded || isPreloading, and the setting of isPreloading stay exactly as they are, so the run-at-most-once behaviour is kept. The same kind of tidy-up is going on in neighbouring classes, such as static constants accessed through the class rather than an instance, so this file fits that pass.

Since nothing is meant to change, a test should pin down behaviour. copy() on an unloaded or image Paintable should still return the shared resource instance or a new wrapper over the same Image. Resource sizes loaded for image entries should still match the parsed headers. imageToOneColor at scale 0 and at MAX_SCALE should produce the same pixel data as before.